On the author page, the web view's load progress never reaches our WebViewClientEmb. Its progress handling therefore never runs while the author's page loads. The author screen should report page loading the same way the news detail screens are meant to, so the user sees the page coming in.

AuthorActivity sets up its WebView with JavaScript on, an app cache limit, and a WebViewClientEmb as the WebViewClient. WebViewClientEmb has an onProgressChanged method, but a WebViewClient is never sent progress. Android delivers onProgressChanged only to a WebChromeClient, and this view has none. So that method is dead code here, and whatever it drives, probably a progress indicator, never updates.

I won't move the progress logic into a new class. Instead I'll keep the single WebViewClientEmb instance in a final local, set it as the client, and add an anonymous WebChromeClient whose onProgressChanged passes the view and progress to that same instance. This keeps one place for the progress behaviour, and PushNewsDetailsActivity's web view setup is getting the same wiring. I still need to check that WebViewClientEmb's onProgressChanged is reachable from this activity. A test should load an author URL and check that progress reaches the client.